The data binding classes for the review actions bar and its sibling layouts are very hard to read. Their lifecycle methods and the base helpers they call carry short, unclear names such as H4, F4, x4, j5, M4, R4, n5 and Y4. Even the comments have to refer to them that way. I want these classes to use plain, self-describing names for the binding lifecycle, with matching parameter lists, so that maintainers can follow how dirty flags, rebinds and click listeners work. The runtime behaviour must stay exactly the same.

Today the constructor of ReviewActionsBindingImpl clears the view tags and calls Y4 on the root. It then creates the three ClickCallback listeners and calls H4. H4 sets mDirtyFlags to 0x2 and calls R4. F4 reports whether any flag is still set. x4 is the pass that applies the bindings and attaches the listeners. j5 receives a variable and returns false. setViewModel calls n5(0, ...), stores the model, ORs in 0x1, notifies property 371 and calls R4. M4 dispatches field changes by localFieldId. The logic is sound, but the names hide it. I will rename these to setRootTag, invalidateAll, hasPendingBindings, executeBindings, setVariable, updateRegistration, onFieldChange and requestRebind, and update the comments that mention the old names.

These are overrides and calls into a shared base class, so I can't rename them in one file alone. The base class and every other binding implementation have to move together: TagContainerBindingImpl, DailyMenuSectionBinding, ReviewItemBindingImpl, RatingHistogramBindingImpl, and probably more. I am also changing two signatures. setVariable gains an int variableId ahead of the object. onFieldChange takes (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). Because the object now sits between the two ints, any dispatcher still passing the old order fails to compile instead of silently swapping the ids. Every caller of both methods still needs a look. In this class, setVariable keeps returning false and does not read variableId yet. Whether it should route the view model through that id is worth a separate look.

The bodies stay as they are, so tests should pin behaviour rather than names. Right after construction the flags should be 0x2 and hasPendingBindings should be true. After setViewModel the 0x1 bit should be set and a rebind requested. After executeBindings, hasPendingBindings should go false and all three click listeners should be attached. setVariable here should still return false.